Paying a bill from the final bill-payment screen misbehaves in several ways. Typing a blank or non-numeric token crashes the screen instead of simply being rejected. When the payment succeeds, the confirmation shows only a generic "payment OK" text: the status message the server sent is dropped, and for airtime-style payments the recharge PIN the customer paid for is never shown. Some response fields are also stored under the wrong names. When the server refuses a payment with an error, the app does not show that refusal as a failure. Customers should see the real outcome, including any PIN.

Right now the token check runs Integer.parseInt on whatever is in et_token. An empty field or stray characters throw NumberFormatException and take the fragment down. I'll use Utils.getNumber here instead, the same as the transfer and beneficiary screens. It probably gives 0 for text it cannot parse rather than throwing, so bad input simply fails the comparison with altefenPref.getCurrentToken(). I still need to confirm that the stored token can never be 0, or a blank entry could pass.

The response parsing has copy-paste faults. responseCodeGrouping tests for "responseCodeGrouping" but then reads "customerId". setMiscData receives statusMessage, and setStatusMessage is always handed null. As a result, whatever the server says about the payment never reaches the response object's status message. I'll read each field from its own key, store miscData as miscData, and store statusMessage as the status message. statusMessage already falls back to miscData when the server leaves it null, and that fallback stays.

On the success path, onPostExecute calls getResponseMessage, getRechargePIN and getMiscData and throws the results away. It then shows finalStatusMessage, which nothing in that branch sets, so it falls back to label_bill_payment_ok. I'll set finalStatusMessage from getStatusMessage(). I'll keep the existing fallback to the generic label for when it is null or empty. When there is a non-empty recharge PIN, I'll add it on its own line. A PIN is only useful if the customer can read it, so it has to be in the dialog.

For the refusal case, the parser only fills billPaymentResponse when the payment object is present. A body that carries only ErrorDetails falls through and returns the response object untouched. I could add an error field and check it in onPostExecute. But the parser already throws JSONException on malformed data, and the task's doInBackground probably catches that and reports failure. Throwing a JSONException with the ErrorDetails text reuses that path with the least new code. I need to check that the failure branch actually shows the exception message. If it does not, the user sees a generic failure and not the server's reason. That needs a look before I rely on it.

Tests should cover these cases. A blank or letters-only token must be rejected without a crash. A response with distinct responseCodeGrouping, miscData and statusMessage values must put each into its own setter. A response with a null statusMessage must fall back to miscData. A success with an empty status must show the generic label, and a success with a rechargePIN must add the PIN line. A body containing only ErrorDetails must end in the failure path rather than the success dialog.